When a query-builder result request fails, the error text is placed into the returned HTML as raw markup, so messages containing characters like angle brackets or ampersands render wrongly or get interpreted as markup. Also, the JDBC statement opened for the query is never closed and leaks on every request. Both should be fixed.

Right now `execute` builds the HTML table inside a try block, declares `Statement stmt` locally there from `conn.createStatement()`, runs the query and never closes the statement, whether it succeeds or throws. The catch block clears the buffer and appends `t.getLocalizedMessage()` straight into a red `div`. Database errors often quote the offending SQL, so markup characters come through verbatim. I'll pass the message through `CommonUtils.encodeHTML`, which I expect already exists in the project. I still need to check that it copes with a null message and that the import resolves.

For the leak I'll hoist `stmt` above the try and close it in a finally block, wrapping `close()` in its own try/catch that only logs, so a close failure can't replace the response. Closing the statement should also release its ResultSet under JDBC. I won't close `conn`, because it comes from `ConnectionRegistry` and is probably shared per user. That needs a look before touching it. A test should check that a failing query's message appears escaped in the ajax text and that the statement is closed on both the success and failure paths.